After a successful booking, the confirmation screen shows the status, but it does not show the booking reference code or the server's status message. Users need that reference to identify their booking later, and the message tells them plainly what happened. The confirmation screen should display both.

Today, when Reserve_Detail_Activity handles the booking response, it copies fields such as isGameCreate, redeemAmount and discount from dataObject into transactionNonceData. It never reads the reference code or the status message. As a result, Booking_Confirmation_Activity can show the status in bc_status but has nothing to put into bc_refCode or bc_message. I plan to read bookingRefCode and bookingStatusMessage from the response next to the other fields and store them on transactionNonceData. The confirmation screen can then bind them. I'm reading the strings from the server instead of building the reference on the client, so the app never makes up a code the backend didn't issue.

getString throws if a key is missing. The server contract probably needs a check to confirm it always sends both keys. The confirmation activity also has to bind both views, which still needs a look. In BookingListJobsTest's free-booking path, I'll assert that bc_refCode reads "SPT" plus the booking id and that bc_message reads "Your booking is confirmed.". I'll also keep the existing check that the invite-friend view stays gone.